A phone sign-up can get stuck. A user signs up with a phone number, reaches the OTP screen, enters the code, and then leaves the app (for example by pressing Home) before the shop server answers. When the user comes back to the OTP screen, the sign-up should finish and take them to the home page, with the account saved under that phone number. This matters because users often switch away while waiting on a slow network, and a sign-up that silently never completes loses them.

The existing tests in LoginUserActivityTest cover a phone sign-up that runs straight through: fill the form, confirm the password, tap btn_sign_up, enter the OTP, wait for HomePageActivity, and check that the shop user stored under SharedPreferenceData.getSpreeToken() has the right phone_number. Nothing covers the case where the answer to the OTP request arrives while the OTP screen is in the background. The OtpActivity probably ignores or drops a response that arrives after it has paused, so the flow never finishes. I want a test for that case, labelled J47, that pins the behaviour down.

To make the delay deterministic I hold the lock returned by ShopServer.startOnce() while entering the OTP and calling Touch.home(otp). This assumes the fake server serves requests under that same lock, which I still need to check. If it does, the server cannot reply until the screen has left the foreground, and no sleeps or timing guesses are needed. Then I drive the return path myself through the Instrumentation from InstrumentationRegistry, calling callActivityOnRestart, callActivityOnStart and callActivityOnResume on the same OtpActivity instance. That is closer to a real return than building a new activity, and it tests whether the pending result is delivered once the screen is visible again.

The test should assert two things. First, that app.waitFor(HomePageActivity.class) succeeds. Second, that the stored user's phone_number is "9123456789". Both are needed so the test cannot pass on navigation alone while the sign-up result was never saved. If the test fails today, the fix belongs in how OtpActivity handles responses that arrive while it is stopped.